Across the app, click handlers and adapter getView methods still use meaningless parameter names like arg0, arg1 and arg2. This makes it harder to tell the clicked view from the recycled row or the parent. They should use the conventional Android names, v, convertView and parent, with no change in behavior.

In ReplyDetailView, onClick names its clicked view arg0. It compares that view against praiseIcon, praiseCountText, praiseBlock, replyIcon, replyBlock and faceView to decide whether to praise, fire event 5 or open a user page. The logic is fine; only the name hides intent. I am renaming the parameter to v, which is what the listener convention and most Android code use. I am leaving the identity comparisons and every branch exactly as they are. Since this is purely a rename of a local parameter, callers are unaffected and no override signature changes.

The same cleanup goes into the other onClick implementations, such as NoticeItemView, AdapterNews and PostTypeSelectPopup. It also covers the adapters' getView methods, where arg1 and arg2 become convertView and parent. I need to catch every use inside each method body, or the code won't compile. The compiler is the real check here. Existing behavior tests, such as praising only when getPraised() is 0, should pass unchanged.